The setters in the ticket model classes, TicketGroup and related types like Venue, Showtime, ProductInfo, OffsetPaging and ActionMessage, take parameters with generic type-based names such as paramInt, paramString, paramList and paramBoolean. These names say nothing about what is being set. That makes the code harder to read, makes IDE hints and generated docs useless, and stands out against the otherwise descriptive field names. I want each setter's parameter named after the field it assigns. No behaviour, signature type or serialized form should change, so callers and JSON mapping keep working as before.

In TicketGroup every setter follows one shape. It takes a single argument and assigns it to the field of the same concept, for example setVenue(Venue paramVenue) storing into this.venue, or setCount(int paramInt) storing into this.count. The parameter names only echo the type: paramInt, paramString, paramObject, paramList, paramBoolean, paramProductInfo, paramShowtime, paramTicketStatus, paramCustomerContact. Nothing is broken functionally. Gson binds through the fields, which carry @Expose and @SerializedName annotations, and not through setter parameter names. The problem is purely readability. When several int setters sit next to each other, setUsableCount, setUseFinishedCount, setGiftBackableCount and others, the signature alone doesn't tell a reader or an IDE tooltip anything.

The fix I'm going for is the conventional Java bean form. Each parameter takes the exact name of the field it sets, and the body keeps the explicit this. qualifier, so shadowing is resolved as intended. The getters already use this.field, so the style stays consistent. I'm not switching to Lombok or regenerating the class. That would add a dependency or restructure a file that only needs local renames. I'm also not using a prefix like new or value, because matching the field name is what IDE generators and most readers expect.

One edge case is the boolean field isFinished. Its setter is setFinished, not setIsFinished, and I'm keeping that method name as it is so existing callers and any bean introspection keep behaving the same. Only the parameter becomes isFinished, matching the field. With the parameter shadowing the field, the this. prefix on the left side is mandatory. Without it the assignment would write the parameter to itself and silently drop the value. So I have to keep every assignment qualified and double-check that none loses its this. during the edit. The Object-typed setters, setOrder, setOrderCustomer and setTrade, are renamed the same way; their types stay Object.

The same pattern exists across the sibling model classes that TicketGroup references or is paged in: ProductWatchAuth, TicketGroupPage, OffsetPaging, Venue, Showtime, ProductInfo, plus ActionMessage, PopupInfo and ActionRequest. I'm applying the identical rename there so the package reads uniformly, including setPartAuth taking isPartAuth. Java parameter names aren't part of the method signature for overload resolution or binary compatibility, so callers need no changes. Anything that reflects on parameter names, which is rare and would also need -parameters compilation, probably doesn't exist here, but a quick search wouldn't hurt.

Nothing else needs to move. Field declarations, annotations, getters, method names and types all stay untouched. The Serializable contract of TicketGroup doesn't depend on method parameters, so existing serialized instances remain compatible.

For tests, a round trip per class pins down the only real risk, a missed this. qualifier. Call each setter with a distinct value, then read it back through the matching getter and assert equality. The distinct values matter so that a wrongly wired assignment can't pass by accident. That is especially true for the many int setters in TicketGroup and OffsetPaging, and for the booleans isFinished, isPartAuth and the hasXOffset flags. A Gson deserialize-then-serialize check on a sample TicketGroup payload would also confirm the JSON shape is unchanged.